The Dagger factory for the ASR notification factory null-checks its provided value through an unrelated `androidx.cardview.widget.a.e` helper. That ties DI code to an obscure, unclear helper from another library. It should use the standard Dagger null check for values returned from @Provides methods, so failures are clear and dependencies stay clean.

Right now `provideAsrNotificationFactory` gets the value from `AsrManagingApiModule.INSTANCE.provideAsrNotificationFactory(resourceProvider)`. It then passes it to `a.e`, imported from `androidx.cardview.widget`, and returns it. The name gives no clue what `a.e` does or what it throws. I am probably right that it is meant as the null guard, but the factory should not rely on a cardview class for that. The same pattern shows up across many sibling factories. Some use `a.e`, others use `com.google.firebase.crashlytics.internal.common.g.f`. Those get the same treatment.

I'm replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. This is Dagger's own check for @Provides results, and its error message names the cause. I'm swapping only the import and the call. The local variable and the return stay as they are, so non-null behaviour is unchanged. A test should confirm that a non-null value comes back as the same instance. It should also confirm that a null from the module throws the Dagger null-from-provides exception.